The data binding implementation classes, such as the one for the terminal repeal wait list item, take their view ids from app.generated.ResourceIds and their variable ids from app.generated.ValueTable. The rest of the project expects these classes to use the app's own resource class and data binding id class in the com.jalberen.agent package. The two sets of ids need to agree, or the binding code won't line up with the app's real ids. The goal is for every binding class to take its ids from com.jalberen.agent.R and com.jalberen.agent.BR, with no change in behaviour.

Right now this binding class imports app.generated.ResourceIds and app.generated.ValueTable. The static block registers five views that have an id but no expression: view_line, tvNameTitle, tvMerNoTitle, tvRecallTitle and tvApplyTitle. Each is keyed by ResourceIds.ViewIds and mapped to slots 13 to 17, after the bound views at 0 to 12. setVariable matches the incoming variableId against ValueTable.listItem, ValueTable.status and ValueTable.selectable. The three setters each set their dirty bit and then call notifyPropertyChanged with the same ValueTable ids.

The problem is the source of the ids. Callers of setVariable will probably pass ids from the app's BR class, and the inflater resolves views by the app's R.id values. If those numbers differ from the ones in the app.generated holder classes, two things break. setVariable would return false for a valid variable, and views would not land in their slots. So I am repointing the two imports to com.jalberen.agent.R and com.jalberen.agent.BR. I am replacing ResourceIds.ViewIds.x with R.id.x and ValueTable.y with BR.y.

I could keep the app.generated classes and make them delegate or alias to R and BR. That would add an extra layer every binding class depends on, and it hides which ids are real. A direct swap is simpler, and it matches how the other binding classes are changing alongside this one: ListitemAgentPolicySetting, PolicyServiceCustomRateActivity and ListitemTermTransferK. Further files change too. I also need to check whether anything else still imports app.generated.ResourceIds or ValueTable before those classes can go. The slot indices, dirty bits and cast logic stay as they are. That includes the unboxing cast for selectable, which throws on a null value.

One edge case is that every name has to exist in R and BR with the exact same spelling. That means R.id.view_line, the camel-case tvNameTitle style ids, and BR.listItem, BR.status and BR.selectable. A missing field fails at compile time, which is the easy case. A wrong but existing id would fail silently, so the names must match exactly. For tests, I want to check that setVariable returns true for BR.listItem, BR.status and BR.selectable and false for an unrelated id. I also want to check that each of the five id-only views resolves to its expected slot after inflation. Finally, a listener registered on the binding should receive BR.status when setStatus is called.